CoinsNotEnoughDialogFragment reports how it was closed through an unclear helper, `f0_2.W`, imported from a `kotlinx.coroutines` package, which obscures what the call does. The close reason should go back to the caller through the standard AndroidX fragment result API under the same request key and bundle.

In onDestroyView, the dialog clears the native ad binding and then calls `f0_2.W(bundleOf(KEY_RESULT to closeEventName), REQUEST_KEY, this)` before `super.onDestroyView()`. Judging from the arguments, a bundle, a request key and the fragment, this is probably the fragment-result delivery, just with the arguments in an unusual order and the helper living in an unexpected package. I want to call `setFragmentResult(REQUEST_KEY, bundle)` from `androidx.fragment.app` directly. That puts the key first, then the bundle, and needs no extra receiver because the call is made inside the fragment.

The payload and the timing stay the same. The result is still built from `KEY_RESULT` and `closeEventName` and is still sent before `super.onDestroyView()`, so listeners still hear about every teardown. Other call sites that use the same helper get the same treatment: the click listener for this dialog, the puzzle click dispatcher, the checkout, rate-us and reward dialogs, and the nav-controller, viewModelScope and splash ready-flow uses. A test should check that a listener registered on REQUEST_KEY gets `closeEventName` under KEY_RESULT when the dialog is dismissed.